The health tracker tests start from a patient who was never signed up. They hardcode ids 7 and 8, write rows straight into the fake backend's Patient table, and fill in the sign-in preferences and the Android id by hand, mimicking what sign-up and the profile screen would save. Because of that, the tests can pass even when real sign-up stores things differently. The tests should instead use a patient who signs up through the app, with the family member created on the backend, and check readings against the ids the backend actually assigned.

Right now TrackerTestCase.signIn sets ANDROID_ID and adds Ann and Tom to the Patient rows. It then saves the user id, names, app colour, tracker types and logged-in flag through PrefernceManager. The constants PATIENT = "7" and MEMBER = "8" appear in every reading and in the UserId assertions. All of that is a guess at what SignUpFragment and ProfileActivity store. If the real flow saves a different key or never saves the tracker types, these tests would not notice.

I plan to reuse the sign-up path that AppTestCase probably offers as signUpPatient. I'll read the patient id back with PrefernceManager.getSignUpUserId. Tom will be inserted through backend().insert so the backend assigns his PatientRecordId. Because the ids are now only known at run time, the constants become the static fields patient and member, set in @Before. Every use has to switch over: in VitalSignsTest's blood pressure and family blood sugar tests, in the PatientID extra in open(), in addAndChart, and in other subclasses such as MedicationTest. Keeping the old constants and forcing them onto the backend would bring back the same gap.

The tests should still check that a reading added on the screen carries the signed-up patient's id. When a family member is picked, the reading must carry the member's id. The charts must show only the chosen person's readings: the patient's 150 blood sugar should stay out of Tom's log. One point still needs a look: signUpPatient has to leave the tracker types saved, as the class comment now claims. If it does not, the screens would load nothing.